In MainActivity, the two loops that build report rows from the recharge JSON use local variables named `id`, `number` and `balance`. Those names suggest the wrong things. `id` holds the ServiceName, `number` holds the RechargeAmount in one loop and the Commission in the other, and `balance` holds the Commission. This makes the totals and the formatted strings hard to read, and it invites mistakes when someone edits the code later. Each variable should be named after the JSON field it holds. The displayed text and the computed totals must stay exactly as they are.

In the first loop, each element of `jObjrecharge` is read for "ServiceName", "RechargeAmount" and "Commission", and the values are trimmed into `id`, `number` and `balance`. `number` is added to `total` and `balance` to `totalcomm`, inside a try whose catch is empty. Then a row is appended showing the service name, "Rs." plus the amount, and "Rs." plus the commission. In the second loop, "ServiceName" and "Commission" go into `id` and `number`, and the row reads name followed by the commission with " %". The same name `number` stands for the recharge amount in one loop and the commission percentage in the other. That is the main confusion: when reading the `total` line, it is easy to think the wrong field is being summed.

I'm naming the variables after their source keys: `serviceName`, `rechargeAmount` and `commission`. I use the same names in both loops so a given field always has the same name. I could also tidy other things while I'm here, such as the redundant second `.trim()` calls, the `StringBuilder` combined with string concatenation, and the exception that is silently swallowed. I'm leaving all of those alone. Changing them could alter behaviour or output, and this work is meant to be a pure rename that is easy to review.

The variables are declared inside the loop bodies. So the only places to update are the declarations, the trim assignments and the string appends in each loop, plus the length checks and the `Double.parseDouble` calls in the first loop. Nothing outside the loops depends on these names. I need to check that no other local in the enclosing scopes is already called `serviceName`, `rechargeAmount` or `commission`, so the new names don't shadow or clash with anything. The JSON keys and the label text do not change. A test should feed a small JSON array through both paths and check that the row strings, `total` and `totalcomm` are identical to the current output, including when an amount is empty and when one can't be parsed.